In the app centre, each app's tile shows only its name; the icon that the portal provides for each app never appears. Users have to read every label to find an app, and the grid looks unfinished next to the portal's own web view. Each tile should show the app's icon, fetched from the portal and fitted to the tile's image area, so apps are easy to recognise at a glance. The existing app centre test should confirm that the icon is actually requested from the portal and shown at the tile's size.

Each tile in the app grid (`suda_app_rv`) already has an image view, `app_iv`, next to the name text, but nothing puts a picture in it. The tests already confirm the visible names ("办公", "服务", "请假", "报修", "添加应用") and the click counts reported back. So the data reaches the tiles, but the icon reference in each app's record is probably never turned into a request. The fix belongs where the tile is bound: resolve the app's icon path against the portal, probably needing the portal base address, and load it into `app_iv`.

I'll use Glide for the load rather than fetching and decoding bitmaps myself. The project already depends on it (`GlideBitmapDrawable` is available), and it handles caching and cancels the load when a recycled tile is bound to another app. Hand-rolled loading would get that wrong in a scrolling grid. I'll have Glide crossfade the image in and fit it to the view. The crossfade leaves a `TransitionDrawable` in the image view, whose second layer holds the decoded bitmap. That gives the test something concrete to wait for and inspect. Edge cases include an app with no icon path, which should keep a placeholder and not send a broken request, and tiles whose size isn't known yet, which Glide handles by waiting for layout.

The fake portal server probably needs to serve icon files and record each request under something like `iconFetches`, and its sample data needs an icon for app 204 ("请假"). Those changes are in other files and still need a look. Glide ties requests to the activity's lifecycle, so the test should pause and stop the web and main activities at the end, as a user leaving would. Otherwise Glide may keep the tab's icon loads alive into the next test.

In the test, I'll find the "请假" tile by searching its view tree for that text, take the parent's `app_iv`, and loop up to 100 times at 50 ms until the drawable becomes a `TransitionDrawable`. Then I'll assert three things: the image loaded, the server saw a fetch for `app204.png`, and the bitmap's width equals the image view's width. The width check shows the image is fitted into the tile, not shown at its raw size.